A cycling race on the test feed server cannot be reached the way a user reaches it. The sport list does not offer the race, and the event list treats every row as a duel. Because of that, the only test of the new no-duel detail opens it by calling the activity directly with hand-made ids.

The race should appear as Cycling in the side menu. Its league should list one row per rider. Tapping a rider should open the no-duel detail for that race and rider, showing the league, the rider and the tab row. The test should follow that real path so it covers what users actually do.

Today the no-duel detail test builds the splash and main activities and then calls EventListActivity.onItemSelected itself. It passes EventDetailFragment with the tag and arguments for the race and the rider, "ndD1" and "ndD1-rD11" with sport 34. Nothing in the app can produce that call. The event list fragment's click handler has a comment noting that no-duel events should open by their no-duel id plus participant id, but it only ever uses the event id. The list parser also makes a plain EventEntity for every AA row, so a race's rows carry no race id at all.

The first fix is in the data. In a league without duels, the parser should make a NoDuelEventEntity for each row. That entity's AA id is the event participant id, and it also reads ND as the race's own id. The check belongs where a new entity is created, keyed on league.isDuel(). Events already in the list or in the EventHeap are still returned as they are. The click handler then checks for NoDuelEventEntity and passes getNoDuelId() and getEventParticipantId() in place of the plain event id. I prefer this to teaching the fragment to split ids. The feed already separates the two ids, so the entity should carry them.

The test should then go through the app. It looks up the side menu by R.id.menu_drawer_list and waits until the adapter has an item whose id is 34. It clicks that item with performItemClick, passing a real view from the adapter. Next it finds the sticky list under MainTabs.MATCHES.contentId and uses its wrappedList. It waits for a row whose EventRow's event model has homeName "Anton Pedalov" and clicks that row with its adapter item id. The fragment at the content id must then be DetailNoDuelEventFragment. The existing Compose await on the header texts and the TAB_LAYOUT/TAB0 tags stays as it is.

The menu and the list fill in the background, so both waits need a bounded polling helper. It idles the main looper between checks and fails with a clear "no …" message after ten seconds. The list is looked up fresh on each call, because picking a sport builds its screen anew and a kept reference could go stale. The rider helper returns -1 while the adapter is missing or has no such row. That keeps the wait condition simple and avoids an exception while the list is still loading. The import of EventDetailFragment is no longer needed.

Other tests move with this change. The feed server now reports cycling, so the sport sort test has to wait for six sports instead of five. The sport list parser test gains a cycling entry with one event, which is live. The server's first sport list compiles its race's NoDuelServer.java, which can be slow, so the read timeouts in the parser and updater tests rise from two to ten seconds.

The test should pin down the whole path: the menu shows sport 34, the race's league lists the rider's row, and tapping it opens DetailNoDuelEventFragment. The header must show "WORLD:", "TOUR OF TESTLAND", the rider and "SUMMARY". If any step regresses, such as a parser that makes duel entities or a click handler that drops the no-duel id, the test should fail at that step rather than pass through a shortcut.